The Robolectric tests walk through sign-in, home and a few flows, but the account area has no tests yet. That area is the profile hub with its profile and my-payments tabs, the edit dialog, photo upload, logout, the wallet and its online top-up, and the referral income screens with history and withdrawal. Tests for these need the same steps each time: reach Sara's profile hub from home, pick out a tab's fragment in the pager, check a fragment or list row for a text, and follow a payment URL the way a browser would. I want that shared support in place so the account tests can be written.

The screen helper class can already click a view by its text, since `click` searches the decor view through the private `find`, which skips views that are not visible. It also has `open`, `waitFor` and `toast`. It cannot answer whether a given view shows a text. That matters for fragments and pager rows, because their roots are not an activity's decor view. I'll add `shows(View, String)` as a thin wrapper over `find`. It has the same visibility rule, so a hidden row does not count as shown.

The hub and the income screen hold their tabs in a ViewPager. The tests need the actual fragment instance to reach fields like `phoneText` or `getView()`. I'll search `getSupportFragmentManager().getFragments()` for an instance of the wanted class that has a non-null view, so fragments that are not attached or not inflated are skipped. The helper returns null when nothing matches, and the test should fail loudly on that.

`profileHub()` follows the real path. It starts the stub server, signs in 09120000001, gets home, taps `iv_profile`, opens `Act_Profile_with_fragment`, and waits until "Sara Demo" appears so the profile tab has loaded. Going through the UI instead of starting the activity directly also checks the home entry point.

A subset's payment only counts once the gateway URL is fetched, so `get(url)` does a plain HttpURLConnection GET and reads the body as UTF-8. This class will need imports for IOException, HttpURLConnection, URL and StandardCharsets, and these are probably already present. The new tests should check that income shows in each tab and in the history, that profile edits persist, and that the wallet balance formatting is right.